WireState's serializer reaches into RemoteForm's serializer object and its constructor with the default-fill mask directly. Like the neighbouring remote wire classes (WireSettings, WireGuide, WireGuideRow), this file needs cleaning up so it relies only on what RemoteForm offers: its companion `serializer()` and its ordinary constructor. The remote state message must behave exactly as it does today. A form equal to the empty default is still left out when defaults are not encoded. A message with no form still decodes to that same empty form. Any other form round-trips unchanged.

At present WireState's `$serializer` handles the form field, index 3, in four places. It lists the child serializer, decodes in sequential mode, decodes in the indexed loop and encodes, and each of these uses `RemoteForm.$serializer.INSTANCE`. The default form is built in two places. One is the `shouldEncodeElementDefault` check in serialize. The other is the branch in the seen-field constructor that runs when bit 8 of `seen1` is clear. Both call `new RemoteForm(null, null, null, null, null, 0L, 63, null)`, which passes nulls with mask 63 so that all six parameters take their declared defaults. That couples this file to RemoteForm's internal serializer object and to the shape of its default-argument constructor.

I want WireState to depend only on RemoteForm's public surface. For the serializer, `RemoteForm.Companion.serializer()` is the obvious route. It returns whatever RemoteForm actually uses, so WireState no longer cares whether that is a generated `$serializer` or something else. I could instead keep `$serializer.INSTANCE` and only fix the constructor calls. That would leave the same coupling in place, so I will switch all four serializer references together. I'll leave the other fields as they are, including WireSync, which keeps its own default-constructor call and comment.

For the default form I'll call the plain six-argument constructor with explicit values. These are empty strings in positions 0, 1, 3 and 4, `CollectionsKt.emptyList()` in position 2, and `0L` for the long. This needs the `kotlin.collections.CollectionsKt` import. The risk is that these values must match RemoteForm's declared defaults exactly. I still need to check RemoteForm's declaration to confirm the field order and that every default is really empty or zero.

The equality test in serialize is the subtle part. If my explicit value differs even slightly from what RemoteForm treats as its default, an untouched form stops comparing equal. It would then be encoded when encodeDefaults is off. Or a real form that happens to equal my value would be silently dropped. The missing-field branch in the seen constructor must produce the identical object, or an omitted form would decode to something other than what the encoder assumed. So both sites get the same expression. `emptyList()` compares equal to any empty list under `Intrinsics.areEqual`, so a form whose list is an empty list of some other class still counts as default.

Tests should pin down several behaviours. A WireState with the default form, encoded without defaults, leaves the form out. Decoding that output, or any message without field 3, yields a form equal to the one built from empty strings, an empty list and zero. A form with non-empty strings, a non-empty list and a non-zero long round-trips through both the sequential and the indexed decode paths. A repeated index 3 in the indexed path still passes the previously decoded form back in.